The charting code is full of casts that do nothing. In ChartFixedTick, every method that reads the series data writes `(Vector) getResultSet()`, even though the accessor already hands back a Vector. Similar redundant casts and throwaway aliases show up in the study and graphics classes. They make the drawing and indexing methods noisier, produce compiler and IDE warnings, and hide the real types from readers. The cleanup should remove this clutter without changing any chart behavior.

In ChartFixedTick, each consumer of the series data starts the same way. That covers the early part of the index setup, setStartEndIndex, getIndexValue, drawYLabel, drawGrid, drawChart and the export-to-text routine. Each casts the result of getResultSet() to Vector and stores it in a final local. The cast is redundant because the accessor is declared to return a Vector. It adds nothing at runtime and only triggers "unnecessary cast" warnings. I should still confirm that the inherited getResultSet in ChartLineType has a Vector return type, because that is what makes removing the cast compile.

The fix is to drop the cast and keep everything else unchanged. The local stays final and stays a raw Vector. The null and isEmpty checks that follow stay as they are. One point needs care: the first site checks resultSet.isEmpty() without a prior null check, and that is true both before and after this change. I am not going to alter the guards here, so this stays a pure type cleanup. Switching to generics is tempting, but it would ripple into every elementAt call and cast downstream, and that belongs in a separate change.

The same pattern applies elsewhere. In StudyFullSTO I can drop the DataSet cast on getDataSet(). In FXTAGraphics, getSelectedIndicator() can be used directly as the Study. The copies into selected1, value1 and e1 can go, and the listeners can receive e, study and valueSet directly.

No behavior changes, so a successful compile is the main check. Existing chart rendering and export tests should pass unchanged.